The order-item request serializer, like several sibling DTO serializers, points its Boolean field at `BooleanSerializer2`. That name does not line up with the library's own Boolean serializer, the way `DoubleSerializer` does. These serializers should all use the standard kotlinx Boolean serializer, so they resolve and behave consistently.

Today `AddEditOrderItemRequestSerializer.childSerializers()` returns `DoubleSerializer.INSTANCE` followed by `BooleanSerializer2.INSTANCE`. The Double entry comes from the `kotlinx.serialization.internal` import, but the Boolean entry refers to an unclear, unimported name. I want the Boolean element to come from the same place as the Double one. So I import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE`. Making `BooleanSerializer2` an alias would keep the odd name spread across every serializer.

The array order has to stay as it is, Double at index 0 and Boolean at index 1, so fields still pair with the right serializers. The same swap is needed in the sibling serializers: MiniSummaryDto, CartItemRequestDto, SharedCartItemDto, and probably RecipeDto. In those classes it has to reach the nullable wrappers and the decode and encode element calls as well. CartItemRequestDto also uses `LongSerializer.a` and `DoubleSerializer.a`, which need to become `INSTANCE`. A round-trip test should pin down both Boolean values, and null where the field is nullable.